In PaintDialog, the add-text click handler keeps the inflated text-editor layout in a local named `v1`. The font-style listener's `onClick` parameter is also called `v1`, so two unrelated views share one unhelpful name. That makes the code hard to follow and easy to get wrong. The names should say what each view is, with no change in behaviour.

Right now the add-text click handler inflates `R.layout.add_text_dialog` into a local called `v1`. It then looks up `textEdit`, `fontColorView`, `fontStyleView` and `textSizeBar` from it and finally passes it to `setView(v1)` on the builder. Inside that same block, the anonymous `View.OnClickListener` for `fontStyleView` declares its own `onClick(View v1)`. The parameter shadows the outer local for the whole listener body. So anyone reading `v1` there has to stop and work out which view is meant. Renaming the outer local to `textDialogView` says what it holds. Renaming the listener parameter to the plain `v` matches the other listeners and ends the shadowing.

This is a rename only, so the behaviour has to stay the same. The local is only used within this handler: the four `findViewById` lookups and the `setView` call. Every one of those has to move to the new name. The parameter should be checked to make sure nothing inside the font-style `onClick` actually reads `v1`. If something does, it currently gets the clicked view, not the layout, and it must keep doing so after the rename. The same naming cleanup is going on in related classes such as AddNoteActivity and SettingActivity. No new test is needed beyond a successful compile and a quick manual check that the add-text dialog still shows and applies the text.